The statistics tracker's `trackEvent` call takes a parameter for the user-property operation that is still called `propertyOperation`, and hotel analytics passes it by that name. The tracker API is being tidied so this parameter is simply called `operation`, which reads more naturally next to `event` and `params`. Every hotel analytics event that changes a user counter has to keep doing so under the new name: opens, favorites and unfavorites, shares, selects, clicks and predictions. Otherwise the module stops compiling or quietly loses the property updates. What each event increments or decrements should not change.

Right now `HotelAnalytics` handles several `HotelAnalyticsEvent` cases by calling `statisticsTracker.trackEvent` with a named `event`, a `params` map mapped to `StatisticsParam.CustomParam` keys, and a named `propertyOperation`. That argument carries a `StatisticsProperty.Operation` that bumps a user counter. HotelOpen increments `HotelsOpens`. HotelLike increments `HotelsFavorites` and HotelUnlike decrements it. The share event increments `HotelsShares`, HotelSelect increments `HotelsSelects` and HotelClick increments `HotelsClicks`. HotelPrediction increments `HotelsPredictions`. Other calls, such as BeginCheckout and the BookingPrediction event after HotelPrediction, pass no property operation at all.

The need comes from the tracker signature. The parameter is being renamed to `operation`, and all of these call sites use named arguments. Each one therefore has to switch to the new name or it will fail to compile against the updated `trackEvent`. I could switch to positional arguments, but that would tie these calls to parameter order and make the intent less obvious, since the operation sits after a sometimes long `params` expression. Keeping named arguments and just using the new name is the smallest and clearest fix. It matches how `event` and `params` are already passed.

The edge cases worth checking are about keeping behaviour, not adding any. The Decrement on unlike has to stay a Decrement. The share call's params pipeline is untouched, including the merge of `params` with `hotelOpenedParams` and the filter that drops empty strings. Calls that pass no operation should keep passing none, which probably means the parameter still has a default on the tracker side. That default is worth confirming when I look at the new signature. I also want to confirm there is no overload of `trackEvent` that would now resolve differently once the name changes.

Beyond this file, the tracker interface and its implementations define the parameter, so they carry the rename. Any other analytics classes calling `trackEvent` with `propertyOperation` need the same update, and so do test fakes or mocks that override or match on it. A project-wide search for `propertyOperation` should turn them all up.

For tests, I would pin down that each hotel event still produces a `trackEvent` call with the right `StatisticsEvent` and the matching operation. That means Increment of `HotelsOpens` for HotelOpen, Increment and Decrement of `HotelsFavorites` for like and unlike, and so on through shares, selects, clicks and predictions. Events that pass no operation should be captured with none. Any existing tests that verify these calls by argument name need updating along with the rename.